The picture-selection activity no longer lines up with the app's resume/pause listener interface or with the image-cropping helper, so it fails to build. It should compile again, still crop before uploading, and close itself whenever a pause is broadcast.

SelectPicActivity marks onResumeNotified and onPauseNotified with @Override, but ResumePauseListener declares onResume2 and onPause. Those overrides match nothing. The plain onPause name is the worse problem. In an Activity it collides with the lifecycle onPause, so the listener callback and the activity's own pause handling would merge into one method. I'll rename the interface method to onPause2, matching the existing onResume2, and update the loop in ResumePauseNotifier.notifyPause. The other way round, renaming the interface to the activity's names, would probably break whatever listeners already implement onResume2. Other implementers of onPause still need a look.

The activity also calls ImageCropper.startCrop with request code 3. That call needs to follow the helper's current entry point, which is probably crop with the same arguments; I'll confirm that.

A test should check two things. First, notifyPause finishes the activity. Second, the flow still holds: requestSource 2 uploads without cropping, and otherwise the crop result under requestCode 3 triggers uploadPic.